In CreditOrderRepaymentMapper, the field that holds the CreditOrderLabels dependency is named as if it were an amount-format provider, but it supplies the "from" and "up to" title texts for repayment labels. The name misleads anyone reading or wiring the mapper. The field and its constructor parameter should be named for what they hold, and the mapper's output should not change.

The mapper takes a RateLabels and a CreditOrderLabels in its constructor. It stores the second in a field called amountFormatProvider. For codes starting with "12m", it builds a composed label from getFromTitle(), the literal " 90 ", getUpToTitle(), and resourceProvider.formatTerm(360). Nothing about amount formatting happens through that object. The name is simply wrong, and it invites confusion with the AmountFormatMapper used elsewhere in the credit code. The same kind of mismatch appears across neighbouring classes, which I'm fixing in the same pass: dateConverter holding a SessionClient, requestFactory holding a CreditsService, and moneyFormatter holding a StatusColorMapper.

I'm renaming the field and the constructor parameter to creditOrderLabels, after the type. The only use site is the "12m" branch, and its format string and argument order stay exactly as they are. resourceProvider could get the same treatment, but I'll leave it alone here to keep the change narrow. The constructor signature keeps its types and order, so callers and injection wiring probably need no edits, though I'll still grep for named-argument or reflective uses.

A test should check that a "12m…" code still yields the from/up-to label with formatTerm(360), and that a plain numeric code like "30" still maps through formatTerm(30).